The login credentials view model exposes crash pop-up and logs-via-email LiveData through getter functions. The interface it implements now expects read-only properties for these streams. Until the view model matches, it no longer conforms to the contract the UI and its neighbours rely on.

Today BaseLoginCredentialsViewModel overrides getCrashPopUpLiveData() and getLogsViaEmailLiveData() as functions that forward to crashReportsViewModel. The interface it implements has probably moved these members to properties, crashPopUpLiveData and logsViaEmailLiveData. The overrides therefore have to become vals with custom getters, which keeps the same delegation. A getter rather than a stored initializer matches how the class already exposes buhlNavigationToLogin and v1Data. It also keeps the per-access lookup the old functions had. The emitted types follow whatever ICrashReportsViewModel returns. The email stream is now LiveData<EmailReport> rather than nullable, so the property's inferred type has to match the interface's declared type.

Every call site that still invokes these as methods needs a look, probably fragments and other view models implementing the same interface. A test should check that the properties return exactly the LiveData instances from crashReportsViewModel, and that a posted EmailReport reaches observers.